The HID plug-in's Android code does not speak the Flutter embedding's own types. Its method-call handling, the device scanner and the report operations take their call and result objects as types with unclear names (r0.r_2, Q0.h_2), read arguments through an unclear accessor with hand-written casts, and answer through one-letter methods. The tests copy the same types. The code should be written against Flutter's standard MethodCall and MethodChannel.Result, so it builds against the real embedding and can be read and maintained. Argument defaults, error codes and replies to Dart must not change.

Today HidOperation stores its call as an r_2 and reads every argument with arguments.u(key), casting the result by hand to Integer or byte[]. Each operation kind then applies its own default. A missing reportLength becomes 64, and per the comment, zero or a negative value falls back to the endpoint's max packet size. A missing bufferSize becomes 1024, index becomes 0 and maxLength becomes 256. A missing reportId becomes 0 and missing data becomes an empty byte array. HidDeviceScanner reads vendorId and productId the same way. HidManager.onMethodCall takes an r_2 and an h_2, and it replies with result.c(value), result.a(code, message, null) and result.b(). It is hard to tell from those names which is success, error or not-implemented.

The root need is that HidManager implements Flutter's MethodChannel handler interface, which expects a MethodCall and a MethodChannel.Result. The unclear types have to go everywhere they appear, not only in HidManager. I could keep r_2 as a thin adapter and convert at the boundary, but that keeps two vocabularies for one concept and still leaves u() and the one-letter reply methods in place. It is cleaner to use MethodCall and MethodChannel.Result directly, and to use success, error and notImplemented for replies.

For argument access I am switching to MethodCall.argument(key). It is generic, so the target variable's type drives the cast and the explicit (Integer) and (byte[]) casts disappear. The type check still happens, only implicitly at the assignment. If Dart sends a value of an unexpected type, such as a Long where an Integer is expected, the failure shows up in the same place as before. The worker catch in runOnWorker still turns a thrown error into an error reply through reportError. I assume argument returns null for a missing key, as u did, so that every null-check-and-default stays correct. That is worth a quick look at how the test messenger builds its arguments, because a null or non-map arguments object could behave differently.

The edits in HidOperation are mechanical. The field type, the constructor parameter and the local `arguments` change. Every u() call across the five explicit kinds and the default branch becomes argument(). No numeric default or fallback changes. Since the task concerns types only, I leave the kind numbering and the Function1 shape alone.

Other places must move with it. HidDeviceScanner gets the same field, constructor and argument changes. HidManager changes onMethodCall, runOnWorker, open and the static reportError to take MethodChannel.Result. The "close" reply becomes success(null), an unknown method gets notImplemented(), and DEVICE_NOT_FOUND, HID_ERROR and HidException codes go out through error(). Both test classes, HidToolExample and HidManagerTest, import r_2 for the messenger's send override and for the calls recorded in sentToDart. Those have to become MethodCall too, or nothing compiles. Once that is done, I should check that no other file still imports r0 or Q0.

For testing, the existing Robolectric tests should pass unchanged in behaviour. attachAndDetachReachDart should still see onDeviceConnected and onDeviceDisconnected with the same arguments. I would make sure tests pin down the defaults that argument() now feeds: a read with no reportLength uses 64, a feature get with no bufferSize uses 1024, and a write with no data sends an empty payload. getDevices should still filter by vendorId and productId. An unknown method should get notImplemented, and opening a missing path should produce DEVICE_NOT_FOUND with the same message text.